In the add-trip dialog, picking a contact that has no phone number stored makes the app crash. It should simply leave the mobile field as it is. Picking a contact with a number should keep working as before, with spaces and the +91 prefix stripped. The contact lookup also leaves its database cursors open after every pick, so resources leak each time. Both cursors should be released once the pick is handled. The same contact-picking flow in the share-app dialog has the same crash and should behave the same way.

When the contact picker returns, onActivityResult queries the contact and then queries the phone rows for that contact ID. It calls phones.moveToFirst() but ignores the result and reads the NUMBER column anyway. A contact with no phone row therefore leaves the cursor on an empty result, and getString throws. That is the crash. Neither the contact cursor nor the phones cursor is ever closed.

I plan to wrap the number read, the contact-name read, the stripping and the etMobile.setText call in a check on the boolean from phones.moveToFirst(). A missing phone row then does nothing and the field keeps its current text. I close phones inside the branch where it was opened, and close cursor after the outer moveToFirst block, so it is released even when that block is skipped. try/finally would cover exceptions too, but the existing code has no such structure, so I keep the change small. The code still assumes both query results are non-null. I leave that assumption alone and update the comment to say the cursors are now closed. The share-app dialog has the same code, so it gets the same fix.

For tests, the contacts provider stub now lives in a shared Backend helper. It takes an id, a name and a phone that may be null, and returns no rows for the phones path when phone is null. The existing driver-picking test should call that helper. A new test should pick a contact without a phone and check that there is no crash and the mobile field is unchanged.